Robolectric tests that need a signed-in user have no way to reach the logged-in part of the app. Tests of the main screen, such as checking its four tabs and the first channel's items, need a shared helper in the test host. The helper should log a registered phone number in the way a real user does, then hand back the screen the app opens next.

Today the test host can build activities, run the looper until a condition holds (runUntil), follow a started activity (follow), reach the fake backend, and collect visible texts. Nothing drives the login flow, so any test that needs MainAct would have to repeat the same steps itself. I'll add a static helper that goes through UserLoginActivity as a user would. It types the phone into the name field and taps the control that switches to SMS-code mode and sends the code. It then waits until backend().lastCode(phone) is non-null, enters that code into the password field and taps the login button. Last, it waits for a started activity and follows it. Going through the real UI, rather than writing a session directly, tests the actual path and relies on no knowledge of how the app stores the session.

Each wait is capped at 10000, the same as the other tests use. If no code ever arrives, runUntil probably fails the test there. The helper returns whatever activity comes next and does not assume which one, so a test must assert the type itself. MainActTest does this by asserting an instance of MainAct. It needs EditText, R and UserLoginActivity imports.